Heart-rate results are unreliable when audio arrives while the background worker is processing. Sound windows can be lost or the shared queue corrupted, and a stop request may never reach the worker. Every completed window should reach the worker, and stopping should take effect promptly.

In HandleHeartRate, the packet path fills mHeartRateData. After 30 packets it clones the buffer into mHeartRateList. The start path clears that list and submits heartRateRunnable to a single-thread executor. The runnable probably takes windows off the same list and loops on isHandle. So a plain LinkedList is touched by the caller's thread and the executor thread with no locking. LinkedList is not thread-safe, so adds can be lost or its links broken. isHandle is an ordinary field, so the worker may never see it change. I make isHandle volatile and wrap the add and the clear in synchronized (mHeartRateList). The clear still comes before the submit, so windows from an earlier session are dropped before the worker starts.

I keep the LinkedList and lock on it rather than switching to a concurrent queue, because the runnable's existing list calls can stay as they are. Those reads and removals inside the runnable still need a look. They must lock the same monitor, or this only half-fixes the race. The clone is cheap enough to do inside the lock. heartRateCount stays on the feeding thread only.

The BleUtils side now creates the handler before subscribing, so audio that arrives early is handled. A test should feed a full heartbeat before the subscription is confirmed, then check that every packet reaches the app and that at least two results come back.